The remove-ads billing code is hard to follow and maintain. It talks to the Play Billing library through types and methods with unclear names, casts the client on every call, and reads purchase state, the acknowledged flag and the purchase token straight out of raw purchase JSON with its own defaults and value mapping. I want the billing manager and its connection and acknowledgement callbacks written against the billing library's public API, so the code can be read and checked against the library's documentation. The existing flow should stay the same: connect, retry on disconnect, and acknowledge completed purchases.

Today the constructor builds the client lazily through o0_2.K(new ShutdownHook(this, 21)). That yields a zd.j_2, which every caller casts to a4.b_2 before calling e(...) to start a connection or a(...) to acknowledge. onPurchasesUpdated takes an a4.j_2 and reads its field a as the response code. For each purchase it reads purchase.c as JSON. It takes purchaseState with a default of 1 and maps 4 to 2 and everything else to 1. It treats a missing acknowledged flag as true. It prefers a token field over purchaseToken. Then it fills an i1.u_2 by setting field b. None of this says what it means, and the JSON handling repeats logic the library already has.

My plan is to make billingClient a Lazy<BillingClient>. I will still use o0_2.K as the lazy factory, but give it a lambda that calls BillingClient.newBuilder(context), sets this::onPurchasesUpdated as the listener, enables pending purchases and builds. I still need to check that o0_2.K returns a kotlin.Lazy. I keep the existing lazy helper rather than add a new one, so the construction order and the immediate startConnection in the constructor stay as they are. Once the listener is set inline, the ShutdownHook case 21 probably has no other caller. I need to look at that, and remove it if it is dead. The loop then uses getResponseCode(), getPurchaseState(), isAcknowledged() and getPurchaseToken(). The acknowledgement params come from AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(). With that, the JSON defaults, the 4-to-2 remapping and the JSONObject import all go away.

There are a few edge cases. The library's own state values replace the hand-made mapping: 1 means purchased and 2 means pending. Any other value, such as an unspecified state, does not match the n == 1 test, so that purchase is not acknowledged. I keep the null-token check and its message. Only code 0 leads into the purchase loop. The comment there says code 1 is logged as a cancel and other codes with their value, and I do not touch that logging. onPurchasesUpdated keeps a raw List parameter. It still works as the listener target, and I leave its signature as it is apart from the result type.

Other files have to change with this one. BillingCallback must implement BillingClientStateListener, and its a() and b() become onBillingServiceDisconnected and onBillingSetupFinished. It must still reconnect with the opposite mode and still launch the purchase on SettingsViewFragment only when the code is 0. PurchaseHandler must implement AcknowledgePurchaseResponseListener so it can be passed to acknowledgePurchase. Other code that used the old wrapper types, such as the analytics holder's FirebaseApp access, probably needs the same move to public SDK calls.

Tests should pin down the following with a faked BillingClient. A purchased, unacknowledged purchase is acknowledged with its token. A pending purchase is not acknowledged. An already acknowledged one is skipped. A non-zero response code skips the loop. A disconnect in mode 0 reconnects with mode 1, and the reverse. A setup result of 0 calls launchPurchase.